The widget layer's method names no longer say what the methods do. Several names (enableShadow, enableOutline, setDefaults, prepare) appear to cover the same sizing behaviour, and offset and padding helpers go by misleading names. Callers such as the loading panel should use one accurate name for each operation, so that layout code reads correctly and stays maintainable.

Today the loading panel's constructor places itself with setTopOffset(45). It calls enableShadow() on its CountdownView progress bar. In show() it calls setBottomOffset(width / 4 - 2), with width read from progressBar.getWidth() after the countdown is set to 60000 ms. Judging by the matching call sites elsewhere, enableShadow is probably the same size-to-content operation that other widgets reach through enableOutline, setDefaults or prepare. The "bottom offset" is probably bottom padding. These names mislead anyone reading the layout. The panel should use the accurate ones: setOffset(0, 45), wrapContent(), and the four-argument setPadding with only the bottom edge set.

I keep the arguments exactly as they are: 45 as the vertical component, and width / 4 - 2 as the bottom value, computed after setRemainingMillis as now. That way only naming changes and placement does not. The other widget call sites across the project need the same treatment in one pass. Any leftover caller of an old name probably breaks the build, and I still need to check that. A quick check should confirm the panel still centres at the same offset and the progress bar keeps its size and bottom spacing.